Coin reward amounts and similar magic numbers (80 per unlocked level, level-finished reward, welcome gift, notification hour) are hard-coded in several places. The dialog's displayed reward must always match what is credited, so these values should live in one shared place and change together.

In LevelUnlockedDialog, the reward shown in the count animation is computed as `(int)(80 * mUnlockedLevels.size())`. The activity credits the coins and logs the analytics event with its own separate literal 80 times the list size. Nothing ties those two numbers together. If someone retunes the unlock reward in one place, the dialog would animate a different amount than the wallet received. The same duplication exists for the level-finished 80, the 60-coin video, the 1000 welcome gift, and others.

I'll reference a shared constant in Consts from both the dialog and the activity. I'm not passing the computed amount into the dialog, because that would change its constructor. The int cast was redundant, since int times int is already int, so it goes. An empty list still yields 0. A test should check that three unlocked levels display the same total the activity credits, and that an empty list shows 0.